The staff module's screens look up layouts, view IDs, drawables and strings through a hand-kept `StaffResourceIds` wrapper instead of the module's generated `R` class. This indirection is another thing to keep in sync, and it hides the real resource references from tooling. The staff activities, including the single-image browser, should reference their resources directly through `com.valronia.staff.R`, with no change in behaviour.

Right now `SingleImageBrowserActivity` inflates its layout through `StaffResourceIds.LayoutIds.activity_single_image_browser`. It looks up the photo view twice through `StaffResourceIds.ViewIds.pv_single_image_browser`: once for the `ImageLoader.loadUrlWithPlaceholder` call and once to attach the tap listener. It gets the placeholder through `StaffResourceIds.DrawableIds.image_place_holder`. Each of these names has a direct counterpart in the module's generated `R`: `R.layout.activity_single_image_browser`, `R.id.pv_single_image_browser` and `R.drawable.image_place_holder`. I swap the import to `com.valronia.staff.R` and rewrite each reference. The black window background, the `imageUrl!!` handling and the tap-to-`showLoading` listener stay as they are.

The same rewrite applies across the other staff activities, such as `CheckInfoActivity`, `OrderInfoActivity` and `OrderDetailActivity`. Some of them import nested groups like `ViewIds`, `StringIds` or `StaffStrings` directly, and those imports collapse into the single `R` import. Whether `StaffResourceIds` can be deleted afterwards depends on whether anything else still references it, so I still need to check that. The risk is a wrapper constant that doesn't map name-for-name onto a real resource. Compilation catches that. Beyond that, a smoke test should confirm that the image browser still shows the placeholder, then the image, and that a tap still triggers loading.